The search-error dialog sets its message label alignments with bare integers: 0 for the first two messages and 2 for the explanatory third message. A comment has to explain that these are Swing alignment codes. Anyone reading or editing the layout has to know that 0 means centred and 2 means left-aligned. The other search and setting dialogs use the same bare numbers. The wanted outcome is that each alignment value reads as what it is, with no decoding comment, and the rendered dialogs look exactly as they do now.

Right now the three alignment constants in SearchError1Dialog hold raw ints. POS_DIALOG_SEARCH_ERROR1_MSG1_ALIGN and MSG2_ALIGN are 0, and MSG3_ALIGN is 2. A Javadoc block above the first one explains that these are SwingConstants codes, 0 for CENTER and 2 for LEFT. The comment only exists because the numbers mean nothing on their own. It also goes stale if someone changes a value without updating the text.

I will replace the literals with the named constants JLabel.CENTER and JLabel.LEFT and drop the explanatory comment, because the names now say it. JLabel implements SwingConstants, so JLabel.CENTER is 0 and JLabel.LEFT is 2. The values are identical, and the labels render the same. I prefer JLabel here because this class presumably already imports it for its labels, so no new import is needed. Referencing SwingConstants directly would be equally correct and may need an import. The HTML comment on message three, about the fixed 120 px height, is unrelated and stays.

The same cleanup belongs in the sibling dialogs. SearchError2Dialog has its own comment and literal 0s for the loading GIF and message, and those become JLabel.CENTER. SearchSuccessDialog and SettingExecutionDialog also use 0, and those become SwingConstants.CENTER. Those classes probably already import SwingConstants; if not, they need the import. There is no behaviour change to test. A quick visual check of each dialog should confirm that the first two messages and the loading indicators stay centred and that the third error message stays left-aligned. Compilation confirms that the names resolve.